The community game detail screen picks the wrong number of tab pages to keep alive. When a game has nav entries, switching tabs reloads pages that should be retained. When nav is missing, the screen calls size() on it and probably crashes. Pages for every nav entry should stay alive, with a limit of one when there are no entries.

Right now the offscreen limit check is backwards. When `gameCat.nav` is not empty it sets `setOffscreenPageLimit(1)`, and in the other branch it calls `gameCat.nav.size()`. That branch runs when nav is null, which throws, or when nav is empty, which passes zero. So games with tabs lose their pages on every switch, and games without tabs take the risky path. The indicator block a few lines below already tests `isNotEmpty(gameCat.nav)` the way I want. I am flipping the offscreen test to `isEmpty` and keeping the branch bodies, so both checks read the same way and null can never reach `size()`.

I am also rewriting both comments. They currently talk about an unclear "u.b" condition; they should just say when nav is missing, empty, or has entries. The comment example of four entries keeping four pages already matches the intended behaviour.

A test should cover three cases:
- null nav: no crash and a limit of 1.
- empty nav: a limit of 1.
- four nav entries: a limit of 4, with the indicator still built only when there are entries.